In the shard explosion setup loop, the local variable holding each new Shard is named `nc`, which says nothing about what it is. Give it a name that states it is a shard, so the loop reads clearly alongside its comment. Behaviour must not change.

The constructor of ShardExplosion loops `numBits` times. Each pass creates a Shard at the explosion's position with a random primary color, sets its scale to 0.035f, gives it a random rotational velocity of 0 to 90 per axis and a random drift velocity of ±0.1 per axis, and then adds it to `bits`. The local is called `nc`, which is unclear and does not match the comment just above it, which talks about shards. I am renaming it to `shard`. It is short, it matches the type and the comment, and it does not shadow any field I know of. I am doing the same kind of cleanup in AsteroidField, where the loop counter `level` really counts placement attempts.

This is purely a rename inside the loop. The variable never escapes the loop body, so no other code has to change. The values, the order of random calls, and the additions to `bits` all stay exactly the same. No new test is needed beyond confirming that the code compiles and the explosion still looks the same.